In the limited-time buy list, a row whose item has no image path has its picture cleared by a separate call instead of going through the shared image loader. Rows with and without an image should take the same loading path, so that recycled rows behave the same way and match the home list.

Right now `bindData` for `LimitTimeItem` splits on `StringUtils.isEmpty(item.getImgFullPath())`. A non-empty path goes to `ImageUtils.setImageUri` with a size of 160 dp. An empty path falls through to `image.setImageURI((Uri) null)`, which skips the helper entirely. Whatever the helper does to reset a view would then not run for the empty case. The home tea list has the same split and is getting the same treatment, so I'll keep both consistent.

I'll always call `ImageUtils.setImageUri` and pass `Uri.EMPTY` when the path is empty, or `Uri.parse(...)` otherwise, with the same 160 dp size. I prefer `Uri.EMPTY` over null here to match the home fragment. The products adapter passes null instead, so it's worth checking that the helper treats `Uri.EMPTY` as "clear" and doesn't try a load. A test should bind an item with an image, then rebind the same holder with an empty path, and confirm the old picture is gone.